A thumbnail built from a DASH thumbnail track still comes out even when its sheet image failed to load, and it carries period start/end times rather than what is needed to cut one tile out of the sheet. Wanted: no thumbnail without an image, and one that describes the tile crop, sheet size and track bandwidth, so consumers can crop correctly and pick a track.

Today `mapToThumbnailData` always builds a `ThumbnailData`, even when `bitmap` is null. It reads the tile size through the short accessors `data.c()` and `data.b()`, and it copies `data.b`, `data.c` and `data.d` into start time, end time and a horizontal tile count. Those short names are unclear. The track type now exposes `tileWidth`, `tileHeight`, `sheetWidth`, `sheetHeight` and `bandwidth` under readable names, and `c()` and `b()` are not among its members. I'll wrap the construction in `bitmap?.let` so the function returns null when no image came back. That is better than emitting an object whose image is missing, and the non-null bitmap can then be passed straight through.

The crop is `horizontalIndex * tileWidth` by `verticalIndex * tileHeight`, sized to one tile. Sheet size and bandwidth pass through unchanged, and the retrieval time is still the elapsed time since `fetchTimeMs`. When a track has zero columns or zero rows, the tile width or height falls back to the sheet's width or height, so the crop spans the full image in that direction. The return type becomes nullable, and every caller probably needs a look to handle that. Tests should cover the crop offsets for a few indices, the pass-through of sheet dimensions and bandwidth, and a null result for a null bitmap.